The Agenzia Fiscale transfer view model imports the SEPA control use case under an alias that makes it look like a separate, fiscal-specific class. Anyone reading it is misled about which type is injected. The dependency should appear under its real type name, with no change in behaviour or in the property the rest of the class uses.

Right now `BonificoAgFiscaleViewModel` imports `BonificoSepaControlloUseCase` with an `as` alias to `BonificoAgFiscaleControlloUseCase`, and the constructor parameter `bonificoAgFiscaleControlloUseCase` is typed with that alias. The class really injected is the SEPA control use case. The alias hides that, so searching for usages of `BonificoSepaControlloUseCase` probably skips this file, and a reader could go looking for an Agenzia Fiscale control class that doesn't exist. I'll import the use case under its real name and use that type for the parameter. The property name `bonificoAgFiscaleControlloUseCase` stays as it is, so every call site inside the class and every named-argument construction elsewhere keeps compiling. I'm leaving the parametri and stampa aliases alone because they are separate imports and this is a deliberately narrow cleanup.

Import aliases via `as` disappear at compile time, so DI bindings and constructor resolution see the same class as before. Even so, it's worth checking whether any DI module or test file also aliases this name and could be tidied the same way. Existing view model tests should pass unchanged. No new test is needed beyond confirming the class still builds and gets injected.